The category list adapter in CourseListFragment4 uses one-letter helper calls, l and k, to show the selection flag and set the text color. Nobody can tell what they do without looking them up. The calls should use the readable BaseViewHolder method names, the same as the other list adapters.

Right now convert in the category adapter calls helper.l(R.id.ivFlag, ...) to show the flag for the selected row and helper.k(R.id.tvText, ...) to pick black or text_black. The setText call next to them already uses the real name, so the row reads half-readable. Sibling adapters such as ComboCourseListFragment and QBErrorBookActivity are moving to setVisible and setTextColor. I'll match them here, replacing l with setVisible and k with setTextColor and keeping the same arguments. That means the highlight rule stays the same: categoryIndex == getAdapterPosition().

This assumes l and k really mean setVisible and setTextColor on this BaseViewHolder. The paired calls in the sibling files back that up, but the project's BaseViewHolder still needs a look to confirm it has those methods with (int, boolean) and (int, int) signatures. The background line and setText stay unchanged. A test should check two things. The selected row shows ivFlag with black text on white. The other rows hide the flag (setVisible keeps its space rather than removing it) and use text_black on base_bg.